In ArticleAdapter, the private static helper that builds sample articles takes an int called `count`. The value is not a count. It selects which of three sample groups (0, 1 or 2) to build, and any other value gives an empty list. The misleading name makes the sample-data code harder to read. The parameter and its doc comment should say what the value really means, and behaviour must stay exactly the same.

Right now `create(int count)` starts an empty list. When the argument is 0, 1 or 2 it adds the same three sample articles, each made with the three-string `create` overload and the time "08:00~09:00". For any other value it returns the empty list. The Javadoc repeats the word "count", but the method never counts anything. The argument only chooses a branch, so `group` is the honest name. The same kind of cleanup is happening in other fragments, where `paramList`/`paramInt`/`str` become `items`/`position`/`url`, so this fits a wider naming pass.

I will rename only the parameter, its three comparisons and the word in the comment. The signature type and the private static visibility stay as they are, so callers do not change. I am leaving the three identical branches alone even though they could be merged, because this is meant to be a pure rename. No new test is needed. A quick test could still confirm that values 0 to 2 each give three articles and any other value gives none.